The two click listeners behind the sale summary screen's product-type and sale-query views are named only "first" and "second". Nothing in those names says which view each one serves. Please name each after its view so the binding is easier to read and maintain, with click behaviour unchanged.

Right now `SaleSummaryActivity_ViewBinding` finds `tv_product_type` and `tv_sale_query`, stores them in `productTypeView` and `saleQueryView`, and attaches `SaleSummaryFirstClickListener` and `SaleSummarySecondClickListener` respectively. Both classes extend `DebouncingOnClickListener`, hold the binding and the activity, and are documented as forwarding to `onViewClick2`, which picks the action by the clicked view's id. The positional names reflect registration order, not purpose. That ordering is fragile and tells a reader nothing. I'll name them after their views, `SaleSummaryProductTypeClickListener` and `SaleSummarySaleQueryClickListener`, and keep their bodies and doc comments.

Both listeners end up in the same handler, so merging them into one class is tempting. I'd rather keep one listener per bound view, matching the per-view fields, and limit this to a rename. Any other references to the old class names still need a look and an update. A test should confirm that clicking each view still reaches `onViewClick2` with the matching view id and stays debounced.